The settings account screen opens its phone-binding dialog (item 0) and its password-change dialog (item 1) through an in-house popup wrapper. That wrapper has an unclear `R1()` call to display the dialog. Other screens are moving to the XPopup library's own builder. This handler should follow, so every popup in the app is built and shown the same way. The dialogs should look and behave as they do now.

For item 0, `SettingsAccountClickListener` builds a `PopupKit.Builder` and sets `options.navigationBarColor` to black. It passes a bind state to `PhoneBindingDialog`: 1 when the user info bean's mobile, or the fallback `mobile` when the bean is null, is non-empty, and 0 otherwise. It then attaches the dialog and shows it with `popup.R1()`. Item 1 does the same with `PwdModifyDialog`. The `app.popup.PopupKit` wrapper adds nothing here. Sibling listeners such as `SettingsClickListener` are switching to `com.lxj.xpopup.XPopup.Builder` and `show()`, so this file should too.

I swap the import, build `XPopup.Builder` in both cases, keep the `builder.options.navigationBarColor = R.color.black` assignment, keep `builder.attach(popup)`, and call `show()` instead of `R1()`. The bind-state logic and the dialog constructors stay as they are. I considered renaming to `asCustom` or `popupInfo`, which some Kotlin callers use. I keep `attach` and `options` to match `SettingsClickListener`, but I still need to check that `XPopup.Builder` exposes both names. A quick check should confirm that both dialogs still open with the black navigation bar, and that bind state comes out 1 when a mobile is present and 0 when it is absent.